In MyApplication, the two overrides that add preference entries to the settings screen, addHeaderPreferences and addFooterPreferences, name their Class<?> parameter "class1". That name says nothing about what the parameter is: the class handed to each preference entry built through PreferenceBase.getPreference. I want the parameter to have a name that shows its purpose, so the methods are easier to read and maintain. Behaviour must not change at all.

Right now both overrides take a PreferenceScreen, an Activity context, a Class<?> named class1 and a Preference.OnPreferenceClickListener. Each one calls PreferenceBase.getPreference several times with a string resource, a key such as "PREFS_IMPORT" or "PREFS_GENERAL", the context, class1 and the listener, and adds every result to the screen. The header adds import and export entries. The footer adds general, local congregation and predefined texts entries. The only issue is that class1 reads like a placeholder and gives the reader no idea what role the class plays.

I'll rename the parameter to classPreference in both methods and update each use, five call sites in all. It's a local parameter name, so it doesn't affect the override signatures, which match on type, or any caller. That means no other file needs to change, and I'm leaving the base class's own parameter names as they are. I'll rename it in both methods together so the pair stays consistent, and leave the keys, string resources and the order of addPreference calls exactly as they are.

No new test is needed, because the logic doesn't change. A successful compile shows every use was updated. If a test exists that builds the settings screen, it should still see the same entries, in the same order, with the same keys.